The notifications step of the chat jobs test is unreliable. After tapping the Notifications tab, it looks for Ben's "started following you" row at once. That page is still sliding in over the recent page, which lists the same row, so the test can pick up the copy on the wrong page or check its layout mid-slide. It should look at the notifications row only once that page has come to rest. The step should also use the shared test helpers rather than a private copy of the overlap check, so that the follow-back check is trustworthy.

Right now the test taps "Notifications" and waits for "started following you". It then climbs from the first view with that text up to the ancestor that holds a followButton. A private assertApart then checks that the profile picture, text, timestamp and Follow button are each shown, non-zero in size, on screen and not overlapping. The trouble is that the recent page also lists this row, and the pager is still moving toward the notifications page. The text can match on the recent page, or on a row whose global rectangles are still shifting. The pager's scroll is computed while it draws, so in a test where nothing forces frames it may never settle on its own.

I plan to look up the visible viewPager and draw its root view into a throwaway ARGB_8888 bitmap canvas on each poll, which advances the scroll. I will wait, up to 10_000 ms, until the pager has a non-zero width and scrollX equals twice its width. That is the notifications page's position, assuming it is the third page, which I should confirm against the pager setup. Only then do I wait for the text and locate the row. I prefer this to a sleep or a longer text wait because neither guarantees the pager has stopped, and text alone cannot tell the two pages apart. The width check prevents a false match at 0 == 0 before layout.

The waits, text lookup and overlap check then go through StartHost: StartHost.waitForText checked for non-null, StartHost.findText, and StartHost.assertApart taking a list. The local helper and the Rect import drop out, and Bitmap and Canvas come in. The test should still prove that Ben is named, the button reads "Follow", the four parts sit apart, and tapping turns it into "Following".